In the basket in/out date list, a date row whose details are null or empty still shows basket rows in its nested list. These rows belong to whatever item that recycled holder showed before. Such a row should instead show an empty nested list, so users never see baskets from another date.

Right now, in onBindViewHolder, the detail list is pushed into holder.getBasketAdapter() only when it is non-null and non-empty. The comment says this on purpose: null or empty details leave the nested adapter's contents in place. Because RecyclerView reuses holders, a holder that earlier bound a date with baskets keeps those baskets when it is rebound to a date with none. Once that row is expanded, llDetail is visible and shows the stale data. The fix is an else branch that calls setData with an empty list, and the comment needs updating to match.

I could hide llDetail when the list is empty, but that would couple expand state to content and change the arrow behaviour. Clearing the data is the smaller change. A new ArrayList avoids handing the adapter a shared immutable list in case setData keeps or mutates it. I still need to confirm that ArrayList is imported. A test should bind a holder with baskets, rebind it with null and then with an empty list, and assert that the nested adapter's item count is zero.